The item-use code across the mod's items wraps inventory removals in `instanceof EntityPlayer` checks and casts, even though the variable is already an `EntityPlayer`. This clutters the logic and hides what actually runs. Strip the redundant guards without changing behaviour.

In this overclock item's use handler, `par3EntityPlayer` is already of type `EntityPlayer`. The code reaches into `field_71071_by` directly in the `func_70431_c` condition. The `instanceof EntityPlayer` guard and cast around each `func_174925_a` removal can therefore only fail when the reference is null. By then, the enclosing condition has already dereferenced it, so a null would have thrown before reaching the guard. Calling `func_174925_a` straight on `par3EntityPlayer` keeps exactly the same behaviour and reads plainly.

I leave the `EntityPlayerMP` check before the advancement trigger alone. That one is a real narrowing, because the trigger needs the server-side type. The same cleanup applies to the other staffs, instruments and seeds. In the staffs, the `taken > 0` condition stays without the guard. Which block each removal targets, and the -1 metadata wildcard, are unchanged. Those choices probably deserve their own look rather than being mixed into this cleanup. A test should confirm that using the item with the required block in inventory still removes one of each block as before.